When XML logging is on, the decision-service request and response are printed with the service user id, password and password fields in plain text. The lookup page shows them too. They should be masked. Separately, a failed submission is silently swallowed, so callers misreport it (for example as a wrong verification code) instead of as an error.

Right now `submitXML` prints the raw request and response strings when `logXML` is set. `LookupServlet` writes the request text and the indented response straight to the page, so the `<UserId>` and `<Password>` values appear wherever this output goes. Any `<Field key="...Password">` values appear too. I want one masking helper on `ANgenServlet`, static so both servlets can use it. It is a regex that keeps each opening tag, or the `Password">` ending of a field key, and replaces the text up to the next `<` with `*****`. Parsing and rewriting the DOM would be heavier, and it would not cover the plain-string logging path. The helper passes null through, though the response has already been dereferenced, and so is non-null, by the time it is logged. The lookup test should see `<Password>*****</Password>` and still see ordinary fields such as `AppSource` unchanged.

The catch block in `submitXML` prints the stack trace and then falls through to return `xmlResponse`. That is probably null or incomplete. Callers then read a missing status and act as if the answer were a business outcome. I'll rethrow as a `ServletException` so the failure propagates. Callers that catch exceptions probably report "exception, check logs". A test with no decision service running should pin that message on `/process`.